In the topic picker, if I type a search that narrows the list and then clear the box, the full topic list comes back. But tapping a row can return the wrong topic, or the screen can crash when data is missing. The tapped topic should always be the one returned.

A search builds `temp` by filtering `mDatas` by name and refreshes the adapter from it. Nothing in the success callback of the reload task that calls `notifyDataSetChanged` ever clears `temp`. So once a search has run, `temp` probably outlives the filter. The click handler then likely reads the stale filtered list while the list is back to showing every topic, and the returned `#name#` belongs to some other row. I will reset `temp` to null in that `onSuccess` before notifying, so the full data is used again. I won't special-case empty search text in the click handler, because the reload path already decides what "all topics" means.

The same flow can hit nulls. `mDatas` may still be null when someone types before the first load, and the fetched `newDatas` may be null. I will guard both the filter loop and `addAll`. A test should add two topics, wait until they are stored locally, type a search that matches one of them, and clear it. It should then tap the row for the other topic and check that its `#name#` comes back with RESULT_OK.